LocalCache depends on a date provider whose type is the single letter `d`, from `app.util`, and reads the current time through a method named `a()`. It also wipes Room through `appDatabase.clear()`. The `app.util` clock type and the Room database method have been given descriptive names. LocalCache, and the Dagger factory that builds it, must move to the new names so the project compiles again. Behaviour should not change: `clearAll()` still clears everything asynchronously on the IO scheduler, and new content is still stamped with the current time. Descriptive names make this storage code much easier to read and to keep up.

LocalCache takes a `d` as its `dateProvider` and keeps it in a field. When it creates content it calls `dateProvider.a()` to get a `ZonedDateTime`. If the content is empty it returns `Single.error` instead. In `clearAll()` it subscribes to `appDatabase.clear()` on `ioScheduler`, logs errors through `ClearErrorLogger`, and logs completion through `CleanedDatabaseLogger`. The comment there says the method returns before the clear finishes. None of this logic needs to change. The need is only that the clock type in `app.util` is now `TimeSource`, with `dateTimeNow()`, and `AppDatabase` exposes `clearAllData()`, so the old references no longer compile.

I'll make this a straight rename at each use site rather than add an adapter or keep the old names as aliases, because an alias would keep the unclear names alive. That means changing the import, the field type, the constructor parameter, the `now` call, and the completable in `clearAll()`. I'll keep the field and parameter name `dateProvider` so the null-check message stays the same. The `checkNotNullExpressionValue` strings still say "dateProvider.now()" and "appDatabase.clear()". They are only diagnostic text, so I'll leave them alone rather than widen the change.

`LocalCacheFactory` has to change with this. Its `Provider<d>` field, its constructor, `create` and `newInstance` all need to take `TimeSource`. Whatever Dagger module binds the clock probably needs a look too, and so do other `d` users. Tests should confirm that `clearAll()` still calls the database's clear method on the IO scheduler and does not block. They should also confirm that saved content still takes its timestamp from the injected `TimeSource`, using a fixed clock, and that empty content still fails with "Empty content!".